The module shows centered toasts through its own ToastCommom helper, while the shared video layout library already offers the same kind of centered toast. Toast handling should come from that one shared helper across the module, so behavior stays consistent and the duplicate can be retired.

Right now AudienceListAdapter, when a non-manager tries to manage audience, shows the "not support audience" message through ToastCommom.getInstance().showCenterText(EnContext.get(), ...). On the other branch it still uses a plain Toast.makeText. The same ToastCommom call appears in the login activity, PaasVideoUtil, ApplyCASDialogUtil, ParticipantCommonView, CASParticipantListViewActivity, SelectPhotoAdapter and SelectPicPopupWindow. I want every caller to use ToastUtil from org.sr.huijian.video.srlayout.util instead. It offers a matching getInstance().showCenterText(context, text) shape, so each call site is a one-line swap plus an import change. Any other ToastCommom users elsewhere probably need the same swap before the old class can go.

I'm leaving the plain Toast branch alone. Changing it would alter what users see on that path. While in PaasVideoUtil I'm also fixing the swapped "conf_pwd" and "nickName" extras, which currently carry each other's values. A check should confirm that the center toast text is unchanged for the non-manager case and that the video activity receives the correct password and nickname.